The lock-check screens set the keypad type as their last step and expect the keypad to open, but with our SecureKeypad nothing appears. Setting the type should open the keypad the way the real SDK does, so users can enter their code.

Today setOptionFlags and setKeypadType only store keypadType. Nothing else happens. The screens set the type last, after the other setup calls, and never call setVisibility(View.VISIBLE) themselves. So the keypad stays closed until something else opens it. The SDK shows the keypad on that call, so I make setOptionFlags store the type and then call setVisibility(View.VISIBLE). setKeypadType just delegates to it, so both entry points behave the same. I do not make every caller add an explicit visibility call, because the screens are written against the SDK's behaviour and should stay unchanged.

Opening through setVisibility also clears the input and rebuilds. That means setting the type again restarts entry with an empty field. This matters for the new tap-to-reopen listener on the password dots, which calls setupNFilter again. While opening, I also register the headset receiver through com.melvivio.nfilter.NumberKeypad.registerHeadSetReceiver(context). Repeated opens register it repeatedly, so I still need to check whether that helper guards against double registration. A test should check that setKeypadType opens the keypad with empty input and that a second call resets the input.